On first launch, binding a band whose name contains "Pom2222" strands the user on the scan screen when every needed permission and notification access is already granted. Nothing opens and the scan screen stays open. Such users should continue to personal-info setup like other first-time users.

In jumpActivity, when first_start_app is true and the device name contains "Pom2222", the code only acts if READ_CONTACTS or READ_PHONE_STATE is missing, or if AppUtil.isNotificationEnabled returns false. In that case it opens PermissionsSettingActivity and finishes. If everything is already granted, the inner if has no else, so no activity is started and the scan screen never finishes. The fix is to add that else branch, calling startActivityAndSelfFinish(PersonInfoActivity.class) just as the non-Pom2222 branch does. This keeps the permission detour where it belongs rather than dropping the Pom2222 check. I also reword the comment so it says Pom2222 devices go to permissions first, not only.

The missing-permission path still goes to PermissionsSettingActivity, and later launches still go to MainActivity. I also pull the scan, pick and bind steps in the existing test into a helper. The new test grants both permissions and sets enabled_notification_listeners to the notification service. It then binds "Pom2222" and asserts that the next started activity is PersonInfoActivity and that the screen is finishing.